The factory that supplies AppSearchSelectAccountMapper keeps providers for the status message mapper and the accessibility model factory, but nothing ever sets them. A wiring graph has no way to build the factory with its dependencies, so a working mapper cannot be obtained through it. The factory needs a way to be built with both providers so it can be used.

AppSearchSelectAccountMapper_Factory implements Factory and holds two provider fields, appStatusMessageMapperProvider and accessibilityFactoryProvider. Its get() builds a fresh mapper on each call, and the comment there says the arguments must follow the mapper's constructor order with the status mapper first. The factory offers no way to supply those providers, so the fields are never assigned. Calling get() on it would probably fail or pass nulls into the mapper. I need a public constructor that takes both providers and stores them. I also want a static create() taking the same two providers, since generated factories are usually consumed that way. I keep the status mapper first and the accessibility factory second everywhere, matching the order get() relies on.

The fields are not final, and I am leaving them that way. Callers that build this factory probably need checking to make sure they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a mapper wired to those exact instances, with a new mapper returned on each call.